The bridge result classes, the error type and the config models compare their fields through a project-local equality helper, not through the standard Kotlin runtime equality intrinsic. These comparisons should go through the standard helper across all the serializable models, so that equals and the skip-default checks in the serializers use one common, well-known null-aware equality that callers can rely on.

Right now JSBridgeApiResult$OpenFileChooser uses Equality.areEqual in two places. One is in equals, to compare tempFiles. The other is in the serializer, to decide whether tempFiles matches EmptyCollections.LIST and can be left out when defaults are not forced. The same helper is used in ChooseMedia, GetClipboardData, JSBridgeApiError, AppConfig, DevOps and UserTheme, and probably in more files. I want Intrinsics.areEqual from kotlin.jvm.internal instead. It is null-aware and falls back to equals, which is the behaviour these call sites expect. I am not adding a new wrapper, because that would only add another project-local name.

The change is mechanical. I swap the import and replace each call, and leave the surrounding conditions alone. shouldEncodeDefaults still wins, and a non-empty list is still written. Before I drop the old helper I should check that it did nothing more than null-safe equals; if it did, behaviour could shift. Tests should pin down three things. Equals must still hold for two instances with equal lists. An empty tempFiles must be omitted unless defaults are forced. A round trip through the serializer must still give back an equal object.